In the commodity grid, the price line under each item is wrong in two ways. For type 2 items, the text is struck through even though it shows the buy-save figure and not an old price. Every time the strike-through is applied, the text also loses its other paint flags, such as anti-aliasing. Separately, when the own-commission value is missing, the buy-save text shows "null". Only the original/mark price should be struck through, and the rest of the text rendering should stay intact.

At the end of the bind code, getMoneyText gets `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` for all three types. The comment next to it already admits the call replaces every paint flag with strike-through alone. That drops anti-aliasing and anything else the view relies on. It also applies to type 2, even though the branches just above give type 1 the "¥"+mark price and the type 0 branch sits there too. Since these are recycled holders, the flag can probably also stick around from a previous bind. I could move the call into the type 0/1 branches, but a recycled view that was once struck through would then keep the strike when rebound as type 2. So I'd rather set it explicitly on both paths. For type 2 I clear the bit with `getPaintFlags() & ~STRIKE_THRU`, and otherwise I OR it in, using setPaintFlags on the TextView so the other bits are kept.

Earlier in the same method, the buy_save string is formatted with ownCommssion. When that is null, String.format prints "null", so I pass an empty string instead. A test should bind a type 2 item into a holder previously bound as type 0 and check that the strike bit is gone. It should also check that the anti-alias flag survives, and that a null commission never renders "null".